The wishlist detail toolbar content refers to its Compose building blocks through short, meaningless names such as n0_2, l_2, o_2, a4_2, y3_2, u1_2 and m0_2. Reading or changing the toolbar means guessing what each one is: the row scope, the composer, tracing, the node updater, the text composable, the colour, the text style. The same opaque names run through other Compose screens in the project. I want this file to use the standard, readable Compose names throughout. The toolbar must look and behave exactly as it does today, so later work on it is safe and reviewable.

ToolbarWishlistContent is a three-argument function object called with the top app bar scope, the composer and the changed flags. It skips when the 0x51 mask gives 0x10 and the composer allows skipping. Otherwise it opens a trace section and builds a full-size Box. Inside the Box it places a back icon button at one alignment, the "title (count)" text at another, and an options button conditionally. The back and options callbacks are cached in the composer and keyed on onBack and onOptions. The logic is fine. The trouble is that almost every type and call goes through names like n0_2, l_2, o_2.I/U/T, j_2.a/c, g_2.e0, x_2.b, a4_2, s2_2, h_2.a, c_2.b, y3_2.b, u1_2.b and m0_2. From these names alone it is unclear what each one is.

I want to rename to the real Compose API names and leave the structure alone. The function type becomes (RowScope, Composer, Int) -> Unit. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The Box machinery becomes maybeCachedBoxMeasurePolicy, currentCompositeKeyHash, ComposeUiNode, modifierMaterializerOf, the Applier check with invalidApplier, Updater, SkippableUpdater and BoxScopeInstance. The content lambdas go through composableLambda, and the cached-value sentinel becomes Composer.a.a(). The modifier call with its default-argument bitmask becomes Modifier.fillMaxSize(), and every d_2.a_5 becomes the Modifier companion. The text becomes Text with a TextStyle, the size y_2.g(20) becomes 20.sp, the alignment expression becomes TextAlign.Center, and the two title colours become Color.Black for the dark-toolbar branch and Color.White for the other, in the same branch order as today.

The code suggests another path: rewrite the whole thing as idiomatic Box { ... } source and let the compiler produce the groups. I don't want that here. It changes group keys, the 0x51 skip test and the caching, and it turns a naming fix into a behaviour change that is much harder to review. So the explicit composer.A/Q/G/u/r calls, the group keys such as 733328855 and -1323940314, the dirty checks and the single-letter composer and Alignment members (o, h, e, f) all stay as they are. n1.m1_2, the icon button call, also stays under its current name until I have confirmed what it is. Guessing wrong there would break the build or call the wrong overload.

For edge cases, the title still always reads "$title ($count)", so a count of zero still shows "(0)". The Applier check must still call invalidApplier when the composer's applier is of the wrong type. The setBlock must still run only when the composer is inserting or the stored key differs from groupKey. The options callback keeps its own dirty check keyed on onOptions, so a new onOptions lambda still replaces the cached one.

Other files use the same opaque names: the instore landing page toolbar, the wishlist detail page composables singletons, and the almero bottom sheet. Those need the same treatment with the same mapping, so one name never means two different things across the project. The import block here also drops the removed aliases. The last of them, n1.m1_2, stays.

A test should pin down behaviour rather than names. In a Compose UI test I would render the toolbar with a known title and count and assert that the text "title (count)" is shown, centred and at 20sp. I would check the text colour in both the dark and light toolbar cases, and check that tapping back calls onBack. I would also check that recomposing with the same callbacks reuses them, and that the options button behaves as before under its existing condition.